The KDoc comments in the private-message list file describe how the code was written and not what it does. They say "written from that caller's values (inferred ...)" and "the first commit's composer". Those asides age badly and mislead readers. The comments should state only what the code does.

The file header currently says the states were "written from that caller's values (inferred: ...)". The form item's KDoc calls it "the first commit's composer". Both are authoring notes mixed into documentation. "Inferred" suggests the ordering is a guess. "The first commit" points at project history that a reader cannot act on and that will mean less over time. The useful fact in each is what the code does: the states are the values SupportScreenContent2's composer takes, in its order, and the form item is that composer in mode 0 under MovieBoxScreenLambda kind 2's name.

I'll reword both comments to state only those facts and leave the rest of the KDoc alone, including the list of 14 values. The same cleanup applies to sibling files, such as the CategoryUi comment that ends "the look is inferred", so the wording stays consistent. This touches comments only, so behaviour is unchanged and there is nothing to test beyond a clean compile.